The particle calls in our procedures wrap the registered EYESSS particle in an explicit SimpleParticleType cast. That cast adds nothing and ties the code to one particle class. The calls should pass the registered particle as it is, with the same particle counts, spread and speed.

In EyeClipersLivingEntityIsHitWithToolProcedure, the final step checks that the world is a ServerLevel and calls m_8767_. It sends 30 particles at speed 3, spread 1 block per axis. The particle argument is TheEyesModParticleTypes.EYESSS.get() cast to SimpleParticleType, and that cast is the only reason the file imports SimpleParticleType. The registry entry probably already returns a type the method accepts, so the cast is redundant. If the registration ever changed to a different particle class, the cast would fail at runtime instead of at compile time.

I'll drop the cast and the unused import here and make the same edit in EyeBomberEntityDiesProcedure, YeyProjectileHitsLivingEntityProcedure and any other procedures with this pattern. The arguments stay exactly as they are. I still need to confirm that EYESSS's declared type satisfies m_8767_'s parameter so everything compiles. A test should check that each procedure still spawns the same count, spread and speed on a ServerLevel and spawns nothing on other worlds.